On the edit customer screen, saving a financed device sends wrong security details. The finance amount goes out as the EMI amount instead of the device price minus the down payment. A decimal EMI amount, or an empty EMI tenure, can make the submit fail instead of showing a field error. If the user taps Submit straight after typing, the EMI may not have been worked out yet. Saved loans should match what the add screen produces.

In `createObject` both `financeAmount` and `emiAmount` are parsed from `etEMIAmount`, and then they go into the opposite fields of `SecurityDetails`. Because both values come from the same field, `finance_amount` and `emi_amount` end up equal, and the real loan, `devicePrice - downPayment`, is never sent. The add screen already computes the loan from price and down payment, so I compute it the same way here. I do not read it from another field. Parsing the EMI with `toInt()` throws on a value like "1234.5". The comment I'm adding says validation parses it as a decimal, so I use `toDouble().toInt()`, which truncates the same way and cannot disagree with the value that was checked.

The same validation routine checks `emiAmount` for emptiness but never checks `etEMITenure`. `createObject` calls `toInt()` on the tenure, so I add a matching check there that sets the error, requests focus and returns null. The variable names `bolus` (holding the tenure) and `emiTenure` (holding the percentage) are unclear, but their mapping to `finance_tenure` and `finance_interest` looks consistent, so I keep them.

The EMI is filled in by a focus listener. In touch mode a tap on Submit does not move focus, so the field the user typed in last keeps it and its listener never runs. Clearing `currentFocus` at the start of the click handler makes that listener run before `isValidInput`. The add screen needs the same line. A test should check three things: `finance_amount` equals price minus down payment, a decimal EMI gets truncated, and an empty tenure is rejected with a field error rather than a crash.